The response and database model classes tag their fields with JSON-key annotations whose names are unclear (`nc.JsonKey`, `xc.c_2`, `I7.b_2`). They should use Gson's standard serialized-name annotation instead, so key mapping is plain and readable. Every existing JSON key must stay the same.

In `Action`, each field carries `@JsonKey` from the `nc` package. The key strings match the field names except one: `textColor` is read from and written to "fontColor". That mismatch is what matters. Whatever honours these annotations has to keep that mapping. If a parser ignores the annotation, it probably falls back to the field name and silently loses the colour. I'll switch to `SerializedName` with exactly the same strings, rather than relying on field-name defaults. That keeps every key stable even when a Java name differs from the JSON name. It is also simpler than keeping a custom annotation and writing a naming strategy around it.

The same switch is needed across the sibling models:
- the Kotlin realm models that use `c_2`, including `Banner`'s `pictureURL` with the alternate key "pictureUrl";
- the redirection `Action` that uses `b_2`;
- the report classes.

`ReportQuestion.getSelectedItems` puts the annotation on a method. Whether Gson serializes "selectedChoices" from a getter still needs a look. Tests should pin down three things. Parsing JSON with "fontColor" into `Action` must fill `textColor`. `Banner` must accept both "pictureURL" and "pictureUrl". Serializing these models must still produce the same keys.